Several comments in the playlist activity code point to methods or flags by names that do not match the code. One says the context menu rows are set in onCreateRowContextMenu, and another speaks of a "keep" flag where the entries carry a cached flag. These stale references mislead readers tracing context-menu handling and cache-state checks. The comments should name what the code really uses.

In this file, onContextItemSelected reads the row index from item.getItemId() and sends -1 to the base class. Its comment says the id comes from onCreateRowContextMenu, but the method that adds those menu items is probably onCreateItemContextMenu, so that is the name the comment should use. Further down, the comment in the branch with no player says only entries "with the keep flag or in the DOWNLOADED state" are checked. The flag is probably the cached flag, so I'll reword it to match. I'll confirm both names against the code before I edit.

These are comment-only fixes, with no change to behaviour. The same stale names turn up in several sibling activity classes: onTrackContextMenu, onCreateTrackMenu, canCache(), setState, and an "id" that is really a folder. Those need the same fixes, so the comments stay consistent across the project. No test applies. A build is enough to show nothing else moved.